The three clickable labels in the teaching-class fragment are held in fields named mTvFive1, mTvFive3 and mTvFive4. The names say nothing about what the labels are. The first shows the car type, the other two pick subject 2 or subject 3. Anyone reading checkText, initView or the booking check has to look up the view ids to learn which label is which. Give these fields names that match their roles, both in the fragment and in its view binding class, so the code explains itself. Nothing about runtime behaviour should change.

Today the binding class looks up R.id.tv_cartype, R.id.tv_class2 and R.id.tv_class3 with findRequiredView. It casts them to TextView, stores them as mTvFive1, mTvFive3 and mTvFive4, and wires each to onViewClicked through a DebouncingOnClickListener. The fragment then uses mTvFive1 as the car-type label. initView sets it to the first entry of paserCarType(), its text feeds initFragment, and it is compared against the user's learn type. mTvFive3 and mTvFive4 are the subject 2 and subject 3 toggles in checkText. The numbered names look like leftovers. There is no 2 in the sequence, and nothing ties 1, 3 and 4 to car type, subject 2 and subject 3.

I'm renaming them to mTvCarType, mTvSubject2 and mTvSubject3 after what each label shows. I could instead tidy the names to a consecutive series, but that keeps the same opacity, so role names are better. The view ids and click handling stay exactly as they are. Only the Java field names change.

The description strings passed to findRequiredView and castView need updating too. If a view were missing from the layout, the error would name the field, and an old name there would mislead. In unbind, the three fields are nulled under the new names. The guard that throws "Bindings already cleared." and the listener removal are left alone. In the fragment I have to rename the declarations, the javadoc on initView and checkText, the setText call in initView, both branches of checkText, the initFragment call in onViewClicked, and the learn-type comparison in the booking path. I still need a search for any other reference to the old names, for example layout-side tools attributes or another class reaching into these fields. They are package-private, so something in the same package could touch them.

Since this is a pure rename, compilation catches nearly any missed reference. The things it can't catch are the string descriptions and the javadoc. A useful test binds the fragment and taps tv_class2 and then tv_class3. It should check that subjectNo becomes "2" then "3" and that the main color moves between the two labels. It should also check that the car-type label shows the first teaching type, or empty when there is none.